The animation settings dialog has three problems. Its preview timer keeps running after the dialog closes, and every opening starts another one. The delay preset radio buttons are not always cleared when the user edits the delay by hand. The first manual edit after opening, and any edit after picking a preset equal to the current value, leaves a stale preset selected. The preview can also briefly paint with an out-of-range frame phase. The dialog should stop its preview when it closes, always clear the preset selection on a manual edit, and only ever paint valid frames.

The dialog runs its animated preview from a Timer whose task advances imagePhase and repaints animatedPreviewPanel. AddListeners is currently empty, so nothing stops that timer. OK, Cancel, Escape and the title-bar close all dispose the dialog, and since each opening builds a fresh dialog and timer, the old timers keep ticking and repainting a panel nobody sees. I'll have AddListeners register a WindowAdapter whose windowClosed cancels the timer. windowClosed fires on dispose, which is the path every close takes. I still need to confirm that each of those handlers really calls dispose rather than just hiding the dialog. I also need to confirm the timer is created before any close can happen, so cancel never meets a null.

The radio-button problem comes from enableClearButtons. The presets Delay20 through Delay2000 set it false and then set the spinner value. ChangeAnimationDelay clears the radio group only when the flag is true, and then sets it back to true. That reset depends on a change event actually firing. If the preset value equals the spinner's current value, no event fires and the flag stays false, so the next manual edit skips clearing and leaves the preset checked. The field also starts out false, so the very first manual edit after opening has the same fault. I'll start the flag at true and have each preset handler restore it to true right after setting the spinner. setValue fires its change listeners synchronously on the EDT, so restoring the flag afterwards doesn't race with the listener. Wrapping the flag handling in a shared helper would be tidier, but the eight handlers are separate, and adding one line to each is the smallest change that matches their current shape.

The phase issue is about threads. The timer task runs on the timer thread, while paint reads imagePhase on the EDT. Today the task increments the field in place and only then wraps it, so for a moment the field holds 5, which paint may read even though the comment promises 0..4. I'll compute the next phase in a local, wrap it, and store it once, and mark the field volatile so the EDT sees each write. Only the timer thread writes the field, so a single volatile write is enough and no lock is needed. The initial value of 4 stays, so the first tick still wraps to 0 and shows frame a1 first. The comments on the task, on imagePhase and on enableClearButtons need updating to describe the new behaviour.

Edge cases: a preset clicked twice in a row must still leave the next manual edit able to clear the group. Cancelling an already cancelled Timer is harmless, so a second close event causes no problem. A tick already in flight at cancel time may still call repaint on the disposed panel once, and that should do no harm.

A test should open and close the dialog and check that the timer no longer schedules ticks. It should select a preset whose value equals the spinner's and then edit the spinner by hand, expecting the radio group to be cleared. It should also edit the spinner by hand right after opening and expect the same. Finally, it should run the task repeatedly and assert that imagePhase is always between 0 and 4 and cycles starting from 0.